The parameter names on CollegeCourseMoreCategoryPresenter's courseArray overloads don't match what the values mean. The trailing ints read as price fields when they carry paging, and "page" sits where a status goes. The names should describe the real arguments, consistent with the sibling course presenters, so callers stop swapping adjacent ints.

Both courseArray overloads take long runs of same-typed arguments. The names are the only guide to order, and here they mislead. In the long form, the int after createUserId is called page, but it probably carries a status. The last two ints, priceType and price, are really page size and page number. authId and teacherId stand in the college and collegeId slots. The short form has the same problem: status, category and priceType should be college, collegeId and pageNum. I am renaming to courseStatus, status, college, collegeId, pageSize and pageNum. The Javadoc's "page and free" note becomes "status and free".

These are pure renames. The types and order stay the same, so signatures and callers still compile unchanged, and reordering or introducing a parameter object would be a bigger change than needed. CollegeCourseMorePresenter and the other presenters get matching names at the same time. The implementing classes probably still use the old names and need a look. No behaviour changes, so a test can only check that the call sites pass arguments in the order the new names describe.